When a comment on a circle's post mentions members outside the circle, the comment is held back and a list of the members it would not reach appears. After the user backs out of that list, tapping Send does nothing, so the comment is stuck. Send should check the mentions again so the user can still post.

In PostDetailFragment, when validateMentions is set, validateDraftMentions gets showMembersNotMentioned and showMentionError as its failure callbacks, passed straight through. Neither one clears committingDraft or invokes onComplete. The draft therefore stays marked as being committed after the list or error is shown. Once the user leaves the list, the next tap on Send probably hits that guard and stops before calling validate_member_ids. I'll wrap both callbacks in lambdas that set committingDraft to false and call MNCallback.safeInvoke(onComplete) before showing the list or the error. That way the commit state is reset on both failure paths, and I don't have to change showMembersNotMentioned itself. The popup's own result path, which resubmits with validation off, should be left as it is.

MentionCheckTest should continue past the existing checks. It should press back, wait until PostDetailFragment is showing again, and tap commit_icon_button. It should then wait until validate_member_ids for space 201 has been served twice with status 200. That pins down that Send runs the mention check a second time.